Several test classes spell out the same server round-trips by hand. One is getting a confirmed sign-up nonce for a mobile number: request an OTP, read it from the fake server, confirm it. Another is having a second student send Asha a friend request that she then accepts. A third is trying a login and reading the error message. These copies have already drifted in argument order and shape, and a change to any of these endpoints means hunting them down across files.

I want each of these steps written once in the shared test base class and used everywhere they are needed. I also want BuddiesActivityTest to go a little further and check that the friend list screen shows the same friends.

The abstract base class already has `register`, which does the whole sign-up in one go. It fetches a token with "REPLACE_WITH_KEY", asks for an OTP, confirms it using `server.lastOtp(mobile)`, takes the nonce and creates the profile. The nonce part is locked inside `register`, so LoginActivityTest keeps its own private `confirmedNonce` with the same three calls. SignUpTest's `passwordCreatesProfile` writes them out inline. The friend-request dance (send, list, take the first relation's id, verdict "YAY") appears in `ashaWithFriendRohan`, in BuddiesActivityTest and in RecentChatFragmentTest. RecentChatFragmentTest even nests the list call inside the verdict call with the arguments in a different order. Login-with-error is open-coded in LoginActivityTest and ProfileSettingActivityTest, even though `loginElsewhere` already posts exactly that request.

I'll lift the nonce steps out of `register` into a protected static `confirmedNonce(mobile)` and have `register` call it. That way there is one definition, and LoginActivityTest's private copy can go. It has to be static because `register` is static. For friends I'll add `befriendAsha(other)`, an instance method because it reads `prefs` and `myToken()`. `ashaWithFriendRohan` will use it, and so will the two tests that add Meera. I'm not adding a new login helper. `loginElsewhere` already returns the whole JSON object, so callers can read `errormsg` instead of `access_token`. I'll say so in its javadoc, and the two tests can switch to it.

One edge case in `befriendAsha` is that it takes element 0 of Asha's pending request list. That only holds if the request just sent is the only one pending. In `ashaWithFriendRohan` no earlier request exists, and in the Meera cases the earlier request has already been accepted by then. I expect accepted requests drop off the list, but I should check the fake server to be sure. The helper also assumes Asha is the one logged in here, which is why the name says Asha rather than something generic. The `other` argument must be a login result that carries `access_token`, so it fits directly with what `loginElsewhere` returns.

Other changes follow. LoginActivityTest loses its private method and the now-unused `JSONObject` import. BuddiesActivityTest loses a `shadowOf` static import it no longer needs. ProfileSettingActivityTest and SignUpTest may be left with unused imports, which needs a look. Whether other tests still copy these sequences also needs a look.

Since BuddiesActivityTest is already being edited, I'll add a check. After refreshing, it clears the cached friends with `ConnectDatabase.deleteAllFriends`, opens `FriendListActivity`, and waits until its list adapter shows one friend. That proves the screen loads friends from the server and not only from cache. Apart from that, the tests should behave exactly as before: same endpoints, same parameters, same assertions.